The test for opening Help and "Rate this application" reaches those commands by calling the contact screen with raw item numbers (35, 48, 109). That skips the menus a user actually navigates, so a broken menu path would go unnoticed. The test should reach both commands through the visible menu labels instead.

Today webPagesOpenThroughThePlatformAndTheProgramStays goes in through the back door. It hands the contact screen a MessageItem with code 35, picks 48 through Emulator.choose, and hands over a MessageItem with 109. These numeric codes are opaque, and they tie the test to internal item ids rather than to what the user sees. The test should drive the UI the way a person would: main menu, then Options, My account, Help, and separately the main menu's "Rate this application". Emulator.mainMenu with a label path seems to exist for this, so I'll use it for both actions.

The checks themselves stay the same. openAsked still compares the platform request against the page6 and rate URLs. The wait and the final assertion, that the app is signed in and on ContactListScreen, also stay. I'll reword the javadoc so it names menu paths instead of numbers. The MessageItem import may become unused; I still need to check whether other tests use it.